The phone-authentication test still writes and reads the return-type extra through a hard-coded "int_return" string and the bare numbers 1 and 0. The screens now refer to this extra through named constants. The test should describe the same contract by name, so that a renamed key or a renumbered return type cannot quietly drift away from what the activities actually pass along.

The test opens PhoneAuthenticationActivity with an intent carrying "int_return" set to 1. After the flow finishes, it walks the started activities until it finds AuthenticationTimeActivity. It then asserts that the same extra is 1, using 0 as the fallback. That only holds while the literals happen to match the key and values the activities use. AuthenticationTimeActivity already compares the extra against ShowWithWebViewActivity.RETURN_TYPE_MAIN and is moving its fallback from 0 to RETURN_TYPE_BACK. The activity code is also dropping other magic strings and numbers, such as the web-view URL and title keys and the verify-dialog types. So the test is the remaining place where the contract is spelled out by hand.

I'll use PhoneAuthenticationActivity.KEY_RETURN and RETURN_TYPE_MAIN for both the outgoing extra and the expected value. Those names are probably reachable on that class through its hierarchy or the other screens; this still needs a check. For the assertion's fallback I'll use RETURN_TYPE_BACK rather than 0, matching the default AuthenticationTimeActivity now assumes. A missing extra then reads as "back" and fails the assertion, as long as BACK and MAIN differ. The test should still confirm that the main-return type is forwarded unchanged to AuthenticationTimeActivity, and that mobileAuth on the stored user becomes "2".